If the screen is rotated while the DF/DU value or service code dialog is still waiting for the device's answer, the dialog does not close when the answer arrives. After a rotation it should close exactly as it does when nothing happens in between.

Today the dialog's onDestroyView removes the connection-status listener and the DF/DU or service-code listener, then calls super. On rotation the fragment is torn down and rebuilt. The instance that sent the value is probably the only one that knows to close on the answer, so the result goes nowhere useful and the rebuilt dialog stays open. Instead of moving the send state elsewhere, I want MainActivity to mark both fragments retained, so the instance that sent the value survives and still gets its result.

Retaining has a known catch. When the view is destroyed, the dialog is dismissed, and that dismiss reaches the fragment as if the user closed it, so the retained dialog would vanish on rotation. I clear the dialog's dismiss message in onDestroyView, guarded by getDialog() being non-null and getRetainInstance(). Non-retained use keeps its current behaviour. ResetServiceCodeFragment needs the same change. A test should hold the device's answers, press set (and confirm for DF/DU), recreate the activity, release the answers, and expect the fragment tag to disappear.